The app's dependency injection and background-work startup run on home-grown helper types that only look like Kotlin, Koin and WorkManager. Real library code cannot call them, so the workers are never built through Koin and WorkManager is not set up with a Koin-aware worker factory. The same problem affects the callback class that handles module setup and many small callbacks. It should work directly with the standard Kotlin function and unit types and the real Koin and WorkManager APIs. The app should start Koin, register its modules and workers, and initialise WorkManager so workers get their dependencies.

Right now SwitchFunction implements Transformer through a transform method. Its no-value cases return UnitValue.INSTANCE. The heavy cases are 11 and 20. Case 11 installs a NotificationLogger at ERROR and writes the "[init] declare Android Context" message when the level orders at or below INFO. It runs a ConfigBuilder over a ModuleBuilder and loads the result. Then, under a lock, it checks ErrorHolder's delegated and default instances. Only when neither exists does it build a DelegatingFactory holding one InjectingWorkerFactory, wrap it in a ConfigHolder and WorkConfiguration, and call ErrorHolder.initialize with a Context taken from the root scope. Case 20 fills a module's includes from IndexedAction-built ModuleBuilders. It then registers every worker under a NameQualifier naming its class, plus singletons for WorkConfiguration and DebugConfig.

The root cause is that none of these types are the real ones. Koin's DSL, the KoinApplication passed to the start lambda, and WorkManager's configuration all expect kotlin.jvm.functions.Function1, Unit, Module, StringQualifier, Configuration and so on. A Transformer with transform() cannot be handed to them. I'll make SwitchFunction a Function1 with invoke and return Unit.INSTANCE throughout. The recursive call in case 28 also has to become invoke. Cases 0 and 1 need to cast to kotlin.collections.AbstractCollection and AbstractMap, because those are the real owners of these toString helpers.

For case 11 I'll map each step onto the library. The argument becomes a KoinApplication, and I take its Koin. An AndroidLogger at ERROR goes in via setupLogger before any module loads, and getLogger() supplies the logger inside the existing INFO check. For the Android Context I define a single Application in a fresh Module(false) and bind it to Context, then loadModules with that one-element list. After that, modules(WorkerModule.module) pulls in the app's module tree. The lock-and-two-holders dance collapses into WorkManagerImpl.getInstance(), which already gives the same "use whichever instance exists" answer. So initialisation still happens only when it is null. The factory is a DelegatingWorkerFactory with KoinWorkerFactory added as its only entry, set on a Configuration.Builder. The Context passed to WorkManager.initialize is resolved from the root scope through getScopeRegistry(). Two orderings must stay as they are: the logger before module loading, and module loading before the Context lookup.

Case 20 becomes a Module consumer. The includes go into getIncludedModules(), built by ModuleInitializer.invoke on fresh modules, in the same five-step order. Worker bindings target ListenableWorker, and each has a StringQualifier carrying its fully qualified class name. The qualifier text has to match the worker class names exactly, since that is probably how KoinWorkerFactory finds them, so I'll keep the strings as they are. The outer binding is to androidx's WorkerFactory. The trailing singletons become Configuration and WorkManager. Class keys come from ReflectionFactory.getOrCreateKotlinClass.

Other code has to move with this. ModuleFactory becomes a Function2 with invoke and takes a WorkerModule host. ModuleInitializer becomes a Function1 over real Compose, serialization and Koin types. A new Application subclass needs to call startKoin with case 11 and expose the static context that legacy classes read. The remaining Definitions helpers and WorkerModule.module probably need a look to confirm their signatures fit.

A test should start Koin through this path and check several things. Context and Application must both resolve from the root scope. WorkManager must be initialised with a DelegatingWorkerFactory containing KoinWorkerFactory, and a second start must not initialise it again. Each worker class name must resolve to a ListenableWorker. The included modules must appear in the expected order. A small check that a collection containing itself renders "(this Collection)" would pin case 0.